StreamModel still reaches the launcher through the old lookup, LauncherApplication.getComponent, and reads the install time through statsDao(). Other classes now use the reworked component and database accessors, so StreamModel should move to them too and keep showing the local post that marks installation time.

StreamModel gets its launcher component from LauncherApplication.getComponent(application). When the adapter is set up, it reads the install time on Dispatchers.IO through launcher.database.statsDao().getInstallTime() and adds a local post for it. Other classes, such as BaseActivity, ScrollbarHandle and ShortcutSettingsViewModel, now use LauncherApplication.getOrCreateComponent. The install-time query now goes through a usageDao property on the database, not a statsDao() call. StreamModel is left behind on both, so I move it to the current accessors.

Nothing else needs to change. The coroutine launch, the IO dispatch and the post creation all stay as they are. I still need to check that usageDao.getInstallTime() returns the same type and meaning as the old stats query, because the post relies on it. It would also be worth searching for any remaining callers of getComponent or statsDao. A test should pin down that the install-time post still appears with the value stored in the database.